When the audit log is written, a statement's operation type is sometimes wrong. An UPDATE whose values contain a word such as "insert" is logged as an insert, because any appearance of the keyword counts. The type should come only from the statement's own leading keyword. Separately, a statement whose execution fails is left open instead of being released.

The audit log derives the type by upper-casing pSqlClause and checking indexOf for "INSERT", then "UPDATE", then "DELETE". Since INSERT is tested first and matches anywhere in the text, an UPDATE that sets a column to 'insert' is recorded as "I". A column or table name containing one of these words would mislead it the same way. The real type is the statement's first keyword, so I trim the clause and use startsWith on each word instead. Trimming handles leading whitespace. A clause opening with a comment or a parenthesis would still match nothing and keep the empty type, which is the same fallback as before. The test should save an UPDATE whose SET value is 'insert' and assert that LGIDOP is "U". The existing I/U/D cases should keep passing.

In the execute path, stmt.close() is only reached when executeUpdate succeeds. When it throws an SQLException, the statement is never closed. Wrapping executeUpdate in try/finally closes it on both paths. The existing catch of SQLException is left in place.